The colour-or-image option on the photo mixer screen no longer builds. It still talks to the colour-picker dialog through internal parameter fields with unclear one-letter names, and it relies on helper classes and activity members that the rest of the app has stopped using. Tapping the colour option should open a "Choose color" picker with "ok" and "cancel" buttons, starting from the frame colour currently in use. Confirming should paint the image container with the picked colour. The other options should still load their background image, online or offline, so users can restyle their mix again.

Right now the click listener builds the picker through ColorPickerBuilder and then reaches into builder.dialogBuilder.params. It writes the title into a field called f, the positive button text and listener into i and k, and the negative ones into l and n. The builder is typed as AlertDialogCompat.Builder, and the edit-text colour comes from ColorResources.getColor. The picker opens on parent.context.backgroundColor. After setSelectedFrame it paints imageContainer with that same backgroundColor, not with the colour just chosen. Image options go through BackgroundDownloadTask(null) and FrameData's tables. The surrounding code has moved off these pieces. The picker's dialogBuilder is now a plain android.app.AlertDialog.Builder, and the font picker already calls setTitle, setPositiveButton and setNegativeButton on it. So this listener is probably the last place still using the old field pokes.

The fix is to use the public builder API rather than hunt for the right internal fields. setTitle("Choose color"), setPositiveButton("ok", okClickListener) and setNegativeButton("cancel", dismissClickListener) say what the one-letter assignments meant, and they stop depending on how the dialog stores its parameters. For the holo_blue_bright edit-text colour, ContextCompat.getColor is the standard lookup, so I'll drop ColorResources. The OK path keeps going through ColorDialogClickListener, just as the font picker does, so confirming still delivers the wheel's selected colour to onColorPicked.

On the colour itself, I'll read and paint parent.context.selectedFrame in place of backgroundColor. setSelectedFrame is what the picked colour is handed to, and it probably writes selectedFrame. Painting imageContainer from that field then shows the colour the user just chose. Seeding initialColor from the same field means the wheel reopens where the user left it. I still need to confirm in PhotoMixerActivity that setSelectedFrame really stores into that field. The comment that mentions backgroundColor should change to match.

The image options need the same tidying. The online branch becomes parent.context.new LoadUrlImageTask().execute(...), reading the URL from ResourceCatalog.backgroundUrls. The offline branch decodes from ResourceCatalog.toolIcons. Both index by option.getItemPosition(), as before. The other activities already read shared values from ResourceCatalog, so the FrameData references go. The try block around the download keeps catching NullPointerException and OutOfMemoryError and only printing them. I'm not changing that here. The two picker copies, one for online and one for offline, must get identical edits. The only intended difference between them is that online stretches imageContainer and offline stretches doneLayout, and that has to stay.

I also have to check the other side of these calls. ColorPickerBuilder must expose dialogBuilder as an AlertDialog.Builder, along with initialColor, wheelType and colorEditEnabled. PhotoMixerActivity must expose selectedFrame, imageContainer, doneLayout and the inner LoadUrlImageTask with a no-argument constructor. The AlertController and AlertDialogCompat imports can go once nothing uses them.

The activity test, run under Robolectric, should check the following. Tapping the colour option opens an AlertDialog titled "Choose color" with "ok" and "cancel" buttons. Pressing ok leaves imageContainer with a ColorDrawable whose colour equals selectedFrame, and the right container is stretched for the connectivity state. Pressing cancel leaves the background untouched. The wheel's initial colour is the current selectedFrame. An offline image option decodes a drawable into decodedBitmap, and an online one starts a download against a reachable URL without crashing.